The request signer still reaches the application and the channel lookup through old singleton accessors: `ALifeApplication.getInstance()` and `ChannelUtils.instance.getChannel(...)`. The rest of the code base is moving to plain Kotlin objects and properties, so these calls no longer match the current API. The signer should build the same headers, imei and channel included, through the current accessors. That keeps the project compiling and consistent.

Today the signer builds two header maps. Both read the IMEI via `DeviceIdProvider.getImei(ALifeApplication.getInstance())` and the channel via `ChannelUtils.instance.getChannel(ALifeApplication.getInstance())`. Other call sites are being moved to `ALifeApplication.instance` and a direct `ChannelUtils.getChannel(...)`, for example in SettingViewModel, LoginViewModel and DeviceInfoHolder. `DeviceIdProvider` is now an object whose `getImei` ignores the context and returns the stored IMEI, or null when it is blank. The old accessor forms probably no longer exist, so this file has to follow.

I'm only swapping accessors, so the header logic does not change. IMEI is still added only when it is not blank. `sti-data` still falls back to an empty string. Channel is still always set. I won't add wrappers that bring back the old `getInstance` style, because that would spread the inconsistency further. Other files that still use the old forms need a look. A test should check that both header builders still include `channel`, include `imei` when one is stored and leave it out when it is blank, and keep `sti-data` present as an empty value when no data is available.